The Robolectric launcher test starts the app's launch activity, but it only sets up the androidx startup provider. On a phone, Firebase's init provider also runs at process start, so Firebase is never initialized here and the launch likely fails. The test should bring up Firebase the way a device does.

Right now `run()` gets the application context, prints its class name, and calls `Robolectric.setupContentProvider` only for `androidx.startup.InitializationProvider`, using the `.androidx-startup` authority. It then resolves the launch intent and builds the activity with `setup()`. Robolectric does not create manifest content providers by itself. So any manifest provider that has side effects at process start is skipped unless the test creates it. `FirebaseInitProvider` is one of these. Without it, probably nothing calls `FirebaseApp` initialization, and code in the launched activity that uses Firebase would fail.

The fix that matches the existing code is to set up `FirebaseInitProvider` next to the startup provider, before the activity is built. Its authority is the package name plus `.firebaseinitprovider`, which should be checked against the merged manifest. The comment should also name both providers. I won't read providers generically from the manifest; keeping them explicit matches what is there. A passing run should show the activity reaching `setup()` without Firebase initialization errors.